Three helpers in our system utility class misbehave. A system command that prints a lot to standard output hangs and never returns. Reading the temporary error file does not stop, and the text it builds is wrong. Asking for the version on a machine with no manifest, on the classpath or in the install folder, fails instead of giving a blank version. All three should finish normally, because builds and the version display depend on them.

In runSystemCmd the process is started with runTime.exec(cmd, sabaEnv), and standard error is read to its end before waitFor. Standard output is never read. Once a child writes more than the pipe holds, it blocks on that write and never closes standard error, so we wait forever. I want to keep using exec with our environment. Routing the output elsewhere through a ProcessBuilder would mean rebuilding how the command starts. So I will drain getInputStream on its own thread into OutputStream.nullOutputStream, because nothing uses that output. An IOException on that thread can be ignored.

readErrMsg puts the first line in errString and then loops while errString is not null, adding readLine() and a separator on each pass. Adding a null to a string produces the text "null", not a null, so errString never becomes null and the loop has no end. The first line also gets no separator. I will keep the current line in its own variable, start errString as "" when the file has content and as null when it is empty, and add each line followed by the separator.

When neither source gives a manifest, manifestStream is null, and building the reader before the try throws. I will move the reader inside the try. I still need to check that the catch there covers the null case, so the table stays empty. A test should check two lines read back with separators, a seq 1 200000 run under a timeout, and a child JVM with an empty install path printing "version [ ]".